RoomFragment keeps a `from` value that it reads out of its argument bundle, but nothing in the fragment uses it. That dead state makes it look as if the fragment behaves differently depending on how the room was opened, which misleads readers. The fragment should drop this unused field.

RoomFragment's initArgs pulls three values from the Bundle: roomId, from (defaulting to an empty string), and the serialized RoomInfoResp under "roomInfo". roomId and roomInfoResp feed the fragment's behaviour, but the private `from` field is only ever assigned and never read. The plan is to delete the field and its bundle lookup together. That leaves roomId and roomInfo handling untouched, and I won't replace `from` with anything.

Callers may still put "from" into the arguments. That does no harm, because an unread Bundle key is simply ignored, so no call sites have to change. Before deleting, I need to search this file for any remaining reference to `from`, for example in logging or a presenter call, so the build doesn't break. Subclasses can't see a private field, so nothing outside the file depends on it. This is a pure cleanup with no behaviour change, so no new test is needed. Existing room-opening flows should keep working as before.